The schedule time container binding gives code no way to reach the date line in the layout. The round-table profile needs to show a date next to the time and location lines, so the binding should expose that date text view as a typed, non-null field. Then screens can fill it in the same way they already fill the time and location titles.

At present the impl registers four views with ids in sViewsWithIds, at slots 1 through 4. It calls mapBindings with a size of 5, where slot 0 is the root, and passes the results on to the abstract ScheduleTimeContainerBinding constructor. The layout probably already has a date_title view, or is gaining one, but the binding never maps it, so no field reaches it. To fix that, I register com.teldelor.demo.R.id.date_title at index 5, raise the mapBindings array size from 5 to 6, and pass bindings[5] cast to DefiniteTextView as a new last argument. The other views keep their hardcoded numeric ids and their slots. Appending keeps the existing indices stable, which is simpler than renumbering.

The parent class gains a dateTitle field and a matching final constructor parameter, and the impl's argument order has to line up with it. Any other layout variant that shares this binding, for example a landscape copy, probably needs the same view, or bindings[5] will be null despite @NonNull, and that still needs a look. A test should inflate the layout and assert that dateTitle is non-null and that it is the view with id date_title.